The presenter for airport rides calls its reactive streams through single-letter methods such as `a`, `b`, `f`, `r`, `o`, `G`, `n` and `Observable.c`. These do not match the public RxJava 1 API that the rest of the project uses, so the file does not read as normal Rx code. It probably does not build against the standard library either. Every stream in the presenter should use the library's real operator names, with each pipeline keeping its current order and callbacks. The fix matters because this presenter drives location, flights, fares, fences and order submission.

Today every pipeline in this presenter chains its operators under short names. The CompositeSubscription receives each stream through `a`. The reactive operators appear as `r`, `a`, `b`, `f`, `o`, `G` and `n`, and two streams start from `Observable.c`. The names are unclear. Some are overloaded: `a` is used both for adding to `subscriptions` and for applying `RxSchedulers.applySchedulers()`. `b` is used both for a no-argument start hook and for the final success/error pair. Neighbouring presenters, such as the special-home, select-address and special-detail ones, are moving to `add`, `map`, `compose`, `subscribe`, `concat`, `doOnNext` and `switchIfEmpty`. This file needs the same treatment so the project speaks one API consistently.

The mapping has to come from what each call receives, not from the letter alone. A `b` that takes a method reference like `showLoadingStart`, with nothing after it, sits after the scheduler transform and before any `f`, so it is `doOnSubscribe`. The trailing `b` that takes a consumer and an error handler is `subscribe`. So is the one in `checkInOperatingFence` that takes an anonymous `Action1<InOperatingFenceEntity>`. `f` with an end callback is `doAfterTerminate`. `r` taking `AddressVO::createFrom` or `PassengerVO::createFrom` is `map`. `a(RxSchedulers.applySchedulers())` is `compose`. In the two order flows, `n`, which returns a follow-up repository call, is `flatMap`. The inner `.a(RxSchedulers.applySchedulers())` on `createOrder` and `updateOrder` is also `compose`.

Two spots need more care. In `loadFare` and `queryFlight`, `o(carTypes -> (List) carTypes)` followed by `G()` flattens a list and gathers it back, so those become `flatMapIterable` and `toList`. The casts to `List` stay as they are. `Observable.c` with two address sources and a two-argument function building an `AddressEntity[]` pairs the recent address with the home address, index 0 as start and index 1 as end. I read that as `zip`. `combineLatest` would also accept that shape, but the comments describe a single pairing used to create one order, and `zip` matches that. I still want to confirm that each repository source emits once, since `zip` and `combineLatest` only differ when a source emits more than once.

I am deliberately not restructuring anything, whether by extracting a shared helper for the start/end/subscribe pattern or by changing scheduler placement. The task is to restore readable, compilable names with identical behaviour. Any larger refactor would mix a semantic change into what must be a pure rename. `loadFare` has only a start hook and no end hook; I keep that as it is and do not add a `doAfterTerminate` there. The early return in the flight-arrival handler when `getArrOrderAirport()` is null also stays. So do the empty-string fallbacks for a null `businessEntity` and a missing appointed driver.

Other files need the same conversion, and imports like the rx and `javax.inject` ones in the select-address presenter change with them. In this file I should check that `Action1` and `Observable` resolve to the real rx types, and `RxSchedulers` to the project's own utility class, once the calls use standard names. I also want `RxSchedulers.applySchedulers()` to return a `Transformer` usable by `compose`. That probably holds given how other presenters use it, but it still needs a look.

A test should pin down behaviour rather than names. With mocked repositories returning `Observable.just(...)`, each load method should call its start callback before the result and its end callback after. `loadFare` should call `showCarTypesStart` but no end callback. `submitOrder` should pass the recent address as start and the home address as end to `createOrder`. An error from any source should reach the matching `showNetworkError*` or `show*Error` handler. The subscription should be registered in `subscriptions` so it can be cleared later.